The account and login screens pass issue and login information between each other through Intent extras. Each activity spells out the key strings inline, such as "nr.extra.datestring", the oddly spelled "nr.extra.artcleinfoid", and the signup and login-result keys. They are typed by hand in several places: AccountNotLoggedInActivity, AccountLoggedInActivity, NRDAccountLoginActivity, PrintLoginActivity and IssueDetailsActivity. If a sender and a receiver disagree by one character, the extra silently comes back null, and the wrong issue or no issue is used. I want every screen to share a single definition of these keys, with no change in how the app behaves.

Today AccountNotLoggedInActivity builds Intents for PrintLoginActivity and NRDAccountLoginActivity. It attaches either the Ebsco article info ID or the issue date string under literal keys. When it reads its own incoming Intent, it first tries the date string and falls back to the article ID, then looks the issue up in IssueList. In onActivityResult it reads the signup username and password. If a username is present, it forwards both to NRDAccountLoginActivity and finishes. Otherwise it reads the login result. The other login-related activities mirror this with the same literal strings on both the putting side and the getting side.

The underlying problem is duplication of stringly-typed keys across activities that must agree exactly. The article key is spelled "artcleinfoid", which nobody would guess from reading a single call site. Any future edit risks drift. The Android extras API won't catch a mismatch, because getStringExtra just returns null. The code then treats that as "no date string" and goes down the Ebsco branch with a null ID.

I'll route the keys through shared named constants, presumably in the existing NRConstants class, which the other activities already seem to reference. I won't introduce per-activity constants or helper methods like putIssue/getIssue. Helpers would be a nicer abstraction, but they would change structure in many files at once. A plain key substitution is mechanical and easy to review. The constant values must keep the exact current strings, including the "artcleinfoid" misspelling. Other code or saved state might still use the literal, and renaming the value would break that silently. I'll probably do the same for the signup username and password and the login result.

I'm deliberately leaving "nr.extra.purchaseoccured_download_issue" alone for now. It appears alongside the converted keys, so the mixed style is visible. That is a known leftover, not a behaviour change. While touching NRDAccountLoginActivity and PrintLoginActivity, I'll also replace the hard-coded "NRAppliction!" log tag with NRApplication.APP_NAME. That needs the import in those two files.

Every sender and receiver has to move together. That covers AccountNotLoggedInActivity, AccountLoggedInActivity, NRDAccountLoginActivity, PrintLoginActivity and IssueDetailsActivity, plus whatever else launches ArticleActivity or the account screens with these keys. I still need to grep the project for any remaining literal "nr.extra." uses of the converted keys, including receivers like ArticleActivity, so nothing is left reading an old literal. Since the values are identical, a missed spot would still work, but it would defeat the purpose.

For testing, the key thing to pin down is that the constant values equal the current literals exactly, especially the misspelled article key. A simple unit test asserting each constant's string value does that. Beyond that, I'd do a round-trip check: launch AccountNotLoggedInActivity with a date-string extra and with an article-ID extra. Confirm the correct Issue is resolved, and that the signup path forwards both username and password to NRDAccountLoginActivity.